GameManageActivity keeps a Context field that is set to the activity itself in onCreate but apparently never read, plus the matching import. This dead state clutters the class and triggers lint warnings. Clean it out so the activity holds only the state it actually uses.

Right now GameManageActivity declares a private Context named context and assigns this to it in onCreate, right after setContentView and before initUI, initClickEvents and initData. The activity already is a Context, so the field only mirrors this. As far as I can tell nothing reads it, and it only brings in the android.content.Context import. I still need to confirm that none of the init methods, click handlers or inner classes touch context before I delete it. If one does, I'll replace the use with this or GameManageActivity.this rather than keep the field.

I'll remove the field, the assignment and the import together, so the class still compiles and no unused import remains. The same cleanup is worth doing in InviteActivity, which has an identical field. There is no behaviour to test, since the only thing to verify is that the build compiles and the screen opens as before.